Training sessions record the keyboard attempt number and the keyboard id in each other's place when a phrase's details are saved to the session details table. The per-phrase training data therefore comes out wrong, and analysis by keyboard or by attempt is unreliable. Each value should land in its own field.

In Training, after a phrase is typed, the code has two calls to db.addTrainingDetails, in the two branches of an if/else, so only one of them runs. One call runs when lastDemoSeenFor equals continueFrom and passes 1 as the last argument. The other passes -1. Both calls pass kbAttemptNo before kbID. The addTrainingDetails signature in the database class probably expects the keyboard id first and then the attempt number, so every stored row has those two swapped. Both values are plain numbers, so nothing catches the mistake at compile time.

The fix is to pass kbID before kbAttemptNo in both branches. I keep the call sites as they are and do not reorder the method's parameters, because other callers of addTrainingDetails probably already rely on the current order. I still need to check the method's declaration and any other callers to confirm this. Rows already saved in the wrong order stay wrong. A test should save a phrase with distinct keyboard-id and attempt values and read the row back. It should cover both the help-seen branch and the other one, and assert that each column holds its own value.